The favorite-icon composable still talks to the composer through short, unclear names: q_2, y(), P(), U(...), j(...) and p(false). These are meaningless to anyone reading the app code. The other screen composables are moving to the readable Compose runtime API. This one should follow, so its skip check, its tint group and its theme lookup read clearly. Its behaviour should not change at all.

Right now FavoriteIconContent casts its first argument to q_2. It skips when the masked flags (obj2 & 11) equal 2 and composer.y() returns true, and in that case it calls composer.P(). Otherwise it chooses the heart and then opens a group with U(1297442321). It reads the tint through composer.j(j0.m1_2.a) when the item is requested, or uses g1.n_2.c when it is not. It closes the group with p(false) and passes everything to m2_2.a. The names tell a reader nothing, and the sibling files (AiChatScreenContent, AuthGateContent, InputTextField) already use the androidx.compose.runtime.Composer names.

I am mapping these names one for one, the same way those files do. The cast becomes Composer and y() becomes getSkipping(). P() becomes skipToGroupEnd() and U becomes startReplaceGroup. p(false) becomes end(false) and j becomes consume. I keep the group key 1297442321, the 432 and 0 arguments, and the order in which the group opens and closes exactly as they are. The comment says the start and end calls are a pair, and that pairing must survive. The comment still names the old composer.U and composer.p(false), so it should probably be updated to match. The import of n0.q_2 goes away. m2_2.a still receives the composer, so I need to check that its signature accepts Composer. A test should show that requested and non-requested items still get the same tint and icon, and that the composable skips when the flags allow it.